The catalogue load tests only check English category names for animated call screens, so nothing shows that other languages are stored once the app's supported languages are set up the way the entry screen does it. Nothing checks the failure path of the wallpapers fetch either. The wallpapers loading screen puts the fetch result into LiveData, so a failed load must report back on the main thread. I want both behaviours covered by tests, so that a regression in localisation or in callback threading fails in CI instead of in the app.

Right now callScreensLoad builds a CallScreenRepository and a CallScreenDataProcessor and loads the call screens file through the local content server. It then checks only that repo.getMPCategories("en") returns Neon and Space. The test never initialises the supported app languages. In the app the entry screen does that before any loading happens. So the test probably runs with a narrower language set than production, and per-language category rows are never exercised. I'll call LanguageUtils.initSupportedAppLanguages() before the load, as the entry screen does. Then I'll also assert that the "fr" categories come back as Espace and Néon, sorted the same way as the English ones. I'm adding to the existing test rather than writing a separate French one, because the setup and the load are the same.

For wallpapers, only the success path of the other processors is covered. The loading screen sets LiveData from whatever fetchAndStoreWallpapersData passes to its callback. If that callback ran on a background thread, setting the value would go wrong. So the case I need to pin down is the failure case. I'll start a second ContentServer on port 0. It serves a temp directory whose image host folder has a list.txt containing plain text that is not a catalogue. I'll point ContentHosts.BASE_URL_PROPERTY at it and build the service through the existing networkService helper, using fresh ringtone and wallpaper repositories. The load must return false. Inside the callback I'll record whether Looper.myLooper() is the main looper.

onMain starts as a nullable Boolean set to null. Asserting it equals true then fails both when the callback runs off the main thread and when it never runs at all. The server is stopped and the temp directory deleted in a finally block, so a failing assertion doesn't leak the port or the files. The temp directory comes from createTempFile: the file is deleted and the host subfolder is created in its place.

This is test-only work. If the production code already behaves correctly, both tests pass as regression guards; if it doesn't, they show where it fails. I still need to check that the imports for File, Looper and assertFalse exist in this file, and that load's done callback fits the shape the wallpapers fetch expects.